FileUtil.readFileBytes corrupts files that contain multi-byte characters, such as UTF-8 Chinese text or emoji. Characters that fall across the boundary of a 256-byte read come back as replacement characters. Text files should read back exactly as they were written, whatever their length or content.

Right now readFileBytes reads into the 256-byte buffer `hehe` and decodes each chunk on its own with `new String(hehe, 0, i)`, appending the result to a StringBuilder. A multi-byte character whose bytes land in two different chunks gets decoded as two broken halves. That turns into replacement characters, and the result depends on where the reads happen to split. To fix it I collect the raw bytes first and decode once at the end. The chunk size stays at 256, and so does the platform default charset.

I'm choosing a ByteArrayOutputStream over a streaming decoder such as an InputStreamReader. It changes almost nothing in the method, and the return shape, the null-on-missing-file behaviour and the null-on-exception behaviour all stay as they are. The return presumably changes to decoding the stream's bytes, which I still need to check. The doc comment also needs to describe the new order: read everything, then decode together. A test should write a UTF-8 string with a multi-byte character that straddles byte 256, read it back, and assert it matches. It should also cover an empty file and a missing file, which should return null.